Field transforms in the parser each read their frame size from a different frame field (length, size, byteLength, end) and report themselves to their owner through mismatched calls keyed on different things (index, transform, tag, id). Owners cannot handle records uniformly. Every record type should use one shared record interface, one size source and one element key, with matching per-type start and end callbacks.

Today UIntArrayTransform implements FieldTransform and takes its count from the frame's length divided by 4, so trailing bytes are dropped (a length of 10 gives 2). The count is checked against 100000 before the cast to int. It registers through a generic currentOwner.bind(index, this) but unregisters through a typed unbindUIntArray(index). That asymmetry is the problem: the owner gets an untyped bind and a typed unbind, and sibling classes repeat the pattern with their own field names. I'll switch the class to Word8Record, read codedValue, and call visitUIntArrayTransform and endUIntArrayTransform with elementIndex. A typed visit/end pair lets the owner dispatch without casting, where a single generic bind would not.

The division, the trailing-byte rule and the cap-before-cast order stay the same. Only the field the size comes from changes. The owner interface and the frame probably need to offer these members, and every former FieldTransform implementer has to move over together. Tests should check that a codedValue of 10 gives a count of 2 and that a count above 100000 hits the cap. They should also check that register and unregister reach the typed owner methods with the frame's elementIndex.